The fragments that build the settings, conditions, units, process and air-volume screens all look up their views with explicit casts, such as (Spinner), (EditText), (TextView), (ScrollView) and (RelativeLayout). They also import those widget classes only to support the casts. The casts add clutter and draw redundant-cast warnings. Each one also has to be kept in step by hand with the field or parameter type it feeds. I want the chart settings fragment, and its siblings, to read cleanly without the redundant casts and unused imports, with no change in how the screens behave.

In ChartSettingsFragment.onCreateView, every findViewById result is cast before use. The scroll view and relative layout are cast before going to SG1.setupScrollLayout. The label and two inputs are cast to TextView and EditText before going into Psyclone_default's static fields. The two spinners are cast to Spinner. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so each cast only repeats information the compiler already has. The android.widget imports for EditText, RelativeLayout, ScrollView, Spinner and TextView exist only to make those casts compile, so they go too. ArrayAdapter stays imported because the spinner setup still uses it.

I'm taking the simple route of dropping the casts and letting inference work. Keeping the casts, or adding local variables of the concrete type, would keep the noise I want gone. Inference only works where there is a typed target. Here every lookup is either assigned to a static field or passed as an argument, and SG1.setupScrollLayout's parameters presumably are ScrollView and RelativeLayout. That needs a check, and if they are declared as plain View the call still compiles. The order of assignments matters and must stay as it is. The comment notes that heightInput and pressureResult have to be set before the watcher is attached and refreshChartSettings runs.

The same cleanup applies to ConditionsFragment, UnitsFragment, ProcessFragment and AirvolumeFragment, so the codebase stays consistent. The generic findViewById depends on the compile SDK being new enough, which is probably already the case but worth confirming. There is no behaviour to test. A successful build without redundant-cast warnings, plus a quick check that the chart settings screen still populates its spinners and inputs, is enough. A wrong layout type would now fail at runtime with a ClassCastException at the assignment, just as before.